The bus route search screen's binding is out of step with the rest of the app. It still reads an estimated fare from the route and uses a fare-specific text adapter, while the other bindings now use the route's ETA-to-stop value and the shared price adapter. It also cannot accept its variables through the generic data-binding variable setter. It should bind like its siblings.

Right now, when the route bit (0x12) is dirty, executeBindings calls busRoute.getEstimatedFare() and passes the result to BindingAdaptersKt.setFare on tvFare. A null route passes null through. The sibling bindings have already moved on. BusDetailsBinding reads getEtaToStop from the same NearByBusStopDetails model, and FilterSheetBinding calls BindingAdaptersKt.setPrice. So this class probably no longer matches the model and adapter API. I will read getEtaToStop and call setPrice instead. I keep the dirty masks and the null pass-through as they are. The local variable keeps its fare name, which is now misleading but harmless.

The class also lacks setVariable and onFieldChange, which the ViewDataBinding base requires. I will map variable id 6 to setBusRoute, 36 to setFilterText and 37 to setTitle, and return false for any other id. onFieldChange returns false because no observable fields are tracked. These ids have to match the generated BR constants. The other bindings use different numbers for title (34 in one, 36 in another, 39 in the container), so BR still needs a check.

Tests should confirm three things. setVariable with each known id sets the value and returns true. An unknown id returns false. Binding a route, and also a null route, renders tvFare through setPrice.